When a friend request's notification opens the sender's profile, I can accept the request, and nothing more is checked there. The profile also lists the sender's galleries, and some of those are protected by a password. Today nothing confirms that tapping such a gallery on the profile asks for its password and, once the right one is entered, takes me to that gallery's join screen with the gallery's name shown. This flow (job 43) should work from the profile and be covered alongside job 46, so a break in either one is caught.

The existing test in UserProfileTest builds a pending AccountFriendRequest from Robin to me and a matching AccountFriendRequestReceivedNotification. It starts the app logged in as me, opens the notifications option from the main screen, taps the notification message and expects UserProfileViewActivity to open showing Robin's name. Then it taps "Accept friend request" and waits for the request's status to become ACCEPTED. All of that setup lives inline in the one test method.

I need a second scenario on the same screen: a sender's password-protected gallery, reached from their profile. Reaching the profile takes exactly the same steps, so copying them would double a long block. I'll pull the navigation into openProfileFromFriendRequest(me, sender, request). It creates the notification with the message "<name> wants to be friends", checks that the notification list shows it, taps it, opens the profile and asserts the sender's name is there before returning the activity. Building the request itself gets a small helper, friendRequest(from, to), with status PENDING. The first test then reduces to calling both helpers and tapping accept, and its behaviour stays the same. I'm keeping the helpers in this class rather than moving them into SocialSteps or AppSteps because only these two tests use them for now.

For the new test, Kim owns a gallery created through SocialSteps.newEvent with a unique name. I set album_type SHUTTERBUG, password "letmein" and account_has_onboarded false. I'm inferring that these fields are what make the profile list the gallery and ask for a password when it is tapped, and I still need to check that against how the profile screen and the join flow actually filter and branch. After opening Kim's profile via the friend request, the test asserts the gallery row shows and taps it.

The password prompt is a fragment shown with the tag "enterPasswordFragment". Showing it may not happen synchronously, so I wait with AppScreens.waitUntil until the fragment exists and has a view, and only then read it. Inside that view I fill the EditText with id password with "letmein" and click the submit view. I type into the field directly rather than going through AppSteps, because the sheet belongs to the fragment's own view and not necessarily to the activity's decor view. This needs android.widget.EditText imported. The ids password and submit must exist in that fragment's layout, which I still need to confirm.

After submit, AppSteps.open should find AlbumJoinViewActivity started from the profile. The test pins down that the TextView album_name on that screen shows exactly the gallery's name, using assertEquals. That proves it opened the right gallery and not just some join screen. I'm deliberately only covering the correct password. A wrong password would be a separate case, and I won't make claims about how it behaves here.

Other files probably need work too: the profile screen listing the sender's galleries and handling a tap on a protected one, and the password fragment passing the gallery on to AlbumJoinViewActivity. The class comment should now name both jobs, 46 and 43, so readers know what the file covers.